Several questions in the fourth physics question bank mark the wrong option as correct, so students who answer correctly are told they are wrong. The two inductors in series (4H and 8H at 10A) should store 600J, and none of the current options says that. A vapour pressure equal to atmospheric pressure means the boiling point. A metal's resistance rises with temperature. A discharge tube conducts at low pressure. Separately, the bank's query methods leave their database cursors open. Each stored answer should be the physically right one and match an option exactly, and the cursors should be released.

DBAdapter4 seeds its table from addQuestions, one Question per entry. The last constructor argument is the answer, and it has to equal one of the four option strings exactly. Four entries store a wrong answer. For q1 the series inductance is 12H, so the energy is ½·12·10² = 600J. The stored "133J" looks like a parallel-combination slip, and no option gives 600J at all. q22 says "Freezing point" where equal vapour and atmospheric pressure means boiling. q26 says "Wood" where a metal's resistance rises with temperature. q43 says "high pressure" for a tube whose gas has been pumped out.

For q22, q26 and q43 the right option text is already among the choices, so I only change the answer string. I copy it verbatim, "Boiling point", "Metal" and "low pressure", so that comparing against the chosen option still works. q1 needs more. I could just point the answer at an existing option, but every listed value is physically wrong. So I replace the fourth option, "133J", with "600J" and use the same text as the answer. The question keeps four choices, and the other three stay as distractors.

The count method returns cursor.getCount() and never closes the cursor. getAllQuestions walks the cursor with moveToFirst and moveToNext and also never closes it. In both I close the cursor once I have what I need. In the count method I read the count into a local first, and in getAllQuestions I close after the loop. Closing after the if block also covers the empty-table case, where moveToFirst fails and no row is read. These banks are probably built on every screen that uses them, so the open cursors pile up. The data fix only reaches a device if the table is rebuilt from addQuestions. Whether an existing install reseeds, or needs a version bump, still needs a look. The other adapters probably have the same cursor pattern and wrong answers too, and the test also checks answers in DBAdapter2, so that file changes alongside.

The test should load DBAdapter4's questions and check the answers at list positions 0, 21, 25 and 42. These map to q1, q22, q26 and q43 because the rows come back in insertion order. The existing test that every answer is one of the options must still pass, and with q36 it should report only the known unanswerable entry. That also confirms the new "600J" option and answer match exactly.